The manipulator action's event handlers switch on raw integer codes: 1 and 6 for file events, 3012 and 3030 for view events, and 6, 11 and 13 for collaboration events. Nobody can tell from the code what these cases react to, and they silently break if the event numbering changes. The handlers should refer to events by their meaning, with behaviour left exactly as it is today.

Today onFileEvent refreshes the enabled state on case 1 and disables the action on case 6. The view-event handler draws the manipulator into a Graphics on 3012 and re-registers mouse listeners on 3030. onCollaborationEvent calls refreshManipulator for 6, 11 and 13. The same number 6 means different things in the file and collaboration switches, which shows how misleading bare literals are here. The comments already hint at the meaning: the 3012 branch draws, so it is a refresh; the 3030 branch concerns the mouse mode. VueEvent and CollaborationEvent probably expose named constants for these codes: ONACTIVEVIEW, ONSETTINGFILE, ONREFRESHED, ONMOUSEMODECHANGED, ONJOINSESSION, ONGRANTCONTROL and ONLOCKUNLOCKVIEW. I will switch on those instead.

Before relying on them I still need to check that each constant's value equals the literal it replaces. I also need to check that they are compile-time constants, since a Java case label requires that; otherwise the code won't compile. The collaboration cases must take their constants from CollaborationEvent, not VueEvent, even where the numbers happen to match. No other file needs to change. A test should pin down unchanged dispatch: firing each named event should still produce the same enable, disable, draw, listener or refresh effect as before.